ACI and SBI give wrong results when they fold the carry flag into the accumulator. The carry is passed to the arithmetic helpers in a different form from the byte operands they normally receive. Both instructions should add or subtract exactly 0 or 1 for the carry, as on the real 8080.

ACI and SBI both read an immediate byte with memory.read, then apply the carry in two steps: add16(accumulator, carry) or subtract16(accumulator, carry), and then the same helper again with the operand. The operand, like the accumulator, is probably a two-digit hex string. The carry field is probably a single character, "0" or "1". If add16 and subtract16 parse or pad their inputs by position, as two-digit byte helpers probably do, a one-character carry is misread. That skews every ACI and SBI result and possibly the flags the helpers set.

The smallest fix is at the call sites: prefix the carry with "0" so both helpers get "00" or "01", the same shape as any other byte. I prefer this to changing carry's representation, because the flag is probably read elsewhere as a single character, and changing it would spread the change across the class. I still need to check whether other carry-using instructions, such as ADC, SBB or the rotates, pass carry the same way. Tests should run ACI and SBI with carry clear and set, including results that wrap past FF or below 00, and check both the accumulator and the resulting carry.